Several lazy-list builders in ChangeDutyAction no longer line up with the classes they draw from. They read the default list and the cached row lambdas (loading, empty, section headers, loading footers) through member names that the holder classes no longer declare. The to-do list builder also hands its coroutine scope to the row content under a type the constructor does not take. The file does not build. The screens should compile again and render exactly as before: loading row first, then the empty state or the two headed sections, and a loading footer while more data arrives.

Right now the reservation list builder starts from ReservationDefaults.list. If isLoading is true it emits only ReservationComposableCache.loadingContent, even when both lists hold items. If firstItems and secondItems are both empty it emits emptyContent. Otherwise it emits firstHeaderContent followed by the first list's rows, then secondHeaderContent followed by the second list's rows, and each section appears only when its list is non-empty. Two paged lists further down end with ListItemComposables.loadingContent or PickerLambdas.loadingContent while loading is true. The to-do builder creates a TodoItemsContent from itemsListState, coroutineScope, onAction and exoPlayer.

The root cause is that the holders have moved on. The default list now comes from EmptyLists.timeSlots. The reservation cache exposes its rows as compose4, compose5, compose6 and compose7, in the same order the builder uses them. The list-item and picker holders call their footers placeholderLambda and pickerItemLambda. The names are unclear, but they are what the holders declare, so the builders have to use them. I'm matching the existing members and not adding aliases to the holders, because other code probably already references these names and two names for one lambda would only cause confusion. Before settling, I still need to open each holder and check that compose4 really is the loading row, compose5 the empty row, and so on. Nothing in the name tells me whether a swap has crept in.

For TodoItemsContent, the constructor probably declares its scope parameter as wb.e_2, while the local coroutineScope has a wider static type. I'm casting at the call site instead of changing the constructor, because the row content may rely on that type elsewhere. I need to confirm the value actually held there is always an instance of that type, or the cast will fail at runtime the first time a row is composed.

The control flow in these builders stays exactly as it is. Loading still takes priority over content. The empty state still needs both lists to be empty, so one empty list and one non-empty list gives a single headed section. The footer still follows the items and only appears while loading holds. The key, content-type mappers, item counts and ComposableLambda ids don't change. Any other call sites that still use the old member names will need the same correction, and the new row-content classes around this screen should be checked against the holders they read from.

A test should pin down five outcomes. Loading with non-empty lists yields exactly one item, the loading row. Not loading with both lists empty yields the empty row. Only the first list non-empty yields its header plus its rows, with no second header. Both lists non-empty yields header, rows, header, rows in that order. In the paged lists, the loading flag appends one trailing footer after the items and no footer otherwise. A smoke composition of the to-do list should show that rows build without a cast failure.